The time-transition easing code in TimeControlState has redundant explicit casts in its progress math. Similar leftover casts and empty varargs arrays exist elsewhere in the mod. I want them cleaned up so the code reads naturally, without changing any behaviour of the time-of-day transitions.

In the preset transition, fromT and toT are computed by casting both the elapsed tick count and presetTotalTicks to double before dividing. Only the numerator needs the cast. Once it is a double, Java promotes the divisor automatically and the division is still floating-point. So the second cast is noise, and I drop it while keeping the numerator cast. If I dropped both, the division would become integer division and the easing curve would collapse to 0 or 1. The ease-out step stays as it is, including its clamp01 calls and the Math.round on the cumulative advance.

The same kind of tidy-up goes into the config screen and the server events. There I remove redundant float and double casts, use floatValue directly, and stop passing empty CustomPacketPayload arrays to sendToPlayer, which also makes that import unused. Nothing here changes behaviour. A test should confirm that the per-tick advances for a given presetTotalTicks and presetTotalAdvance still sum to the same total and follow the same ease-out curve as before.